The profile, ranking and following test classes each define their own identical setup to mimic a fresh app start: resetting the chat server, clearing the user id, and emptying the cached person center. One shared definition is wanted so the copies cannot drift apart as state is added.

Right now the `@Before` method in this profile test does three things. It calls `SendBirdServer.reset()`, sets `AppConfig.userId` to -1, and assigns a new `PersonCenterObject` to `AppConfig.personCenter`. The ranking and following tests repeat the same three lines. If the app later caches something else across runs, each class would need the same edit, and missing one would let state leak between tests.

The `Screens` object already holds the shared steps these tests use, so I'll move the reset there and have each class's `freshStart` delegate to it in one line. A JUnit rule or common base class would also work, but those tests already lean on `Screens`, so this keeps one style. Here the `AppConfig` and `PersonCenterObject` imports become unused. I still need to check whether `SendBirdServer` is used elsewhere in the file before dropping that import. The existing tests should pass unchanged, with each test still starting from empty chat data and no logged-in user.